Undo and redo of recorded changes are implemented as two near-identical loops that differ only in which stack they read from and which way values flow. Keeping them in step by hand invites them to drift apart. Undo and redo should share one behaviour: each takes back or reapplies the whole edit its last change belongs to, then notifies listeners once.

Right now undoLast pops from undoStack, replays each change from newValue back to oldValue, and pushes it onto redoStack. redoLast does the mirror image. Both keep looping while sameEdit says the next change on the source stack has the same nonzero edit id, and both call fireUndoChanged once at the end. The only real differences are the two stacks and the order of the two values passed to replay. I'm folding both into one private replayLast(from, to, undo). The flag picks which value is the target and which is the one being left. Since sameEdit is only used by that loop, I'll inline its condition as the loop guard. A lambda or strategy object would be too much for a single value swap.

Edge cases must behave exactly as before. A change with edit 0 is replayed on its own. Grouping stops at the first change with a different edit id, and listeners are still notified once per call, after the loop. Nearby cleanups go alongside: the AutomationStore and TrackSettings recording moves to a shared ListenedAttribute.recordChangesOn, EditRecorder drops its unused change count, and the theme-installing tests move their setup into a @BeforeEach. Tests should check that undoing a multi-change edit restores every value, that redo reapplies them, and that a change with edit 0 is undone alone.